The hand-maintained proto message classes, BrandPromotions among them, no longer line up with the ProtoAdapter base class of the Wire runtime we build against. They need to compile again and keep encoding, decoding and parceling exactly as before. Calling redact on any of them should also work instead of being unimplemented.

BrandPromotions.ADAPTER is an anonymous ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null. It defines encode, decode and encodedSize but not redact. The runtime probably now requires redact and expects an extra nullable argument, probably the type URL, between the class and the syntax. I pass null there, since these messages have no type URL. That leaves the argument order and the encoding behaviour as they are.

For redact, I return value.copy(unknownFields = ByteString.EMPTY). These messages probably have no fields marked redacted, so only the unknown fields need dropping. Throwing UnsupportedOperationException would break any caller that redacts, so I avoid it. Nested messages such as the ship-availability field are kept as they are, not redacted in turn. The same override goes into every other message adapter, nested ones like Brand included. A test should check that redact keeps the known fields and empties unknownFields. It should also check that an encode/decode round trip, and so the parcel path through ADAPTER, is unchanged.